Several Robolectric test classes each carry their own copy of the same setup: opening the app's preference file, setting the ring stream to a known volume, and starting a ten-second countdown in standard mode. The copies already drift in what they return. The tests should share one definition so the setup cannot diverge and new tests can reuse it.

Today AlarmTest, CountdownTest and SetMenuTest each define a private prefs() that opens Define.gstrPreferencesName in MODE_PRIVATE. AlarmTest and CountdownTest both fetch the AudioManager and set STREAM_RING to 2. Both also have a startTenSeconds that launches with the standard-mode choice, clicks btn10SecUp and btnStartStop, and calls AppHost.startRequestedService(). The AlarmTest copy stores the activity controller in a field. The CountdownTest copy keeps the activity and returns the ServiceController. AppHost already holds the shared launch helpers, so these belong there as static methods.

The shared start needs one return type. AlarmTest calls pause().stop() on the controller, while CountdownTest only needs the activity, so returning the ActivityController serves both. CountdownTest's foreground-notification test still needs the service. It can read it from AppHost.service, which probably holds the controller that startRequestedService creates; that is worth confirming. The volume helper takes the level as a parameter rather than fixing it at 2, and it returns the AudioManager so tests can check the volume later. Nothing in the app changes. The test classes drop their private copies and now-unused imports, and every existing assertion should keep passing unchanged.